On Android 13 (API 33) and newer, apps are expected to say whether a dynamically registered broadcast receiver is exported, and the login client's connectivity receiver does not say so. At the same time, the login client still implements the old init-listener interface and takes the old init callback type, while the account manager now hands it the unified account callback. The client should register correctly on new Android versions and accept the unified callback.

Right now LoginClient2 registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION through the two-argument registerReceiver, which declares no export flag. On API 33 and up the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That broadcast comes from the system, so the receiver does not need to be reachable by other apps, and I'll use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, keeping the old two-argument call on older releases where the flag doesn't exist. ServiceInitBroadcast is different, because other apps' account services send its action, so that receiver gets RECEIVER_EXPORTED. It's worth not copying one choice onto both.

The same file still implements ServiceInitListener and stores an AccountManager.InitCallback. AccountManager now builds a LoginClient2 and calls startLogin with an AccountCallback, and LoginClient.setAppKey takes AccountCallback as well. So I switch the interface to ServiceCallback, which is what ServiceInitBroadcast.setListener accepts, and change the callback field and the startLogin parameter to AccountCallback. Any methods that ServiceCallback requires probably still need to be checked against what this class implements. A test should confirm the flag choice on API 33+ and the unflagged path below it, and that startLogin stores the callback it receives.